The view lookups in the recorder's key-event row, and in the other binding and adapter code, go through an unclearly named helper, `v_2.r`, imported from a coroutines package. That makes the code hard to read and ties view code to an unrelated package. They should use the standard AndroidX view-binding child lookup, with the same behaviour.

In `DispatchRunnable`, the recorder inflates `view_record_key_event` and looks up `tvRecordKey` with `v_2.r(inflate, i2)`. It casts the result to `AppCompatTextView`, and only if that is non-null does it treat the root as a `ConstraintLayout` and set the text. The helper's name says nothing, and it lives under `app.coroutines`, which has nothing to do with views. The probable intent is a search of the inflated root's children by id that returns null when the id is missing. `ViewBindings.findChildViewById` does exactly that, so I swap it in and import `androidx.viewbinding.ViewBindings` in place of `app.coroutines.v_2`.

The null check must keep its meaning: a missing `tvRecordKey` still takes the same path as before. I should confirm that `v_2.r` really returned null, and did not throw, when a view was missing. The same swap applies to `KeysDetailAdapter`, `MultiTypeAdapter` and the inflaters that call `kd.v_2.r`. Their `missingId`/`i` tracking and exception paths stay as they are. A test should inflate the row and check that the text is set. It should also check that a layout without the id still takes the null branch.